On the company order confirmation screen, the plus and minus buttons next to the quantity field each parse the typed quantity themselves. Each keeps its own copy of the "请输入数字" toast and early return for text that is not a number. This should live in one place so the two buttons cannot drift apart. What users see, and which toast they get, must stay the same.

Right now the `txtjia` and `txtjian` click listeners repeat the same block. Each calls `Integer.parseInt` on `etxtamount`'s text, catches `NumberFormatException`, shows `ToastUtils.showUniqueToast("请输入数字")` and returns. Only after that does each apply its own bound: 999 as the upper limit for plus, 1 as the lower limit for minus. I want to pull the parse-and-toast into one private method on the activity that returns an `Integer`, with null meaning "not a number, toast already shown". Each listener then does a null check and returns early. The bound logic stays in the listeners, because it differs between them and the comments tie it to the text watcher.

A nullable `Integer` suits this because there are only two callers and both bail out in the same way. Throwing, or returning a sentinel such as -1, would push the special case back into every caller. Empty text and values outside the int range both still raise `NumberFormatException` and get the same toast as before. No other file needs to change. A test should show, for both buttons, that non-numeric or empty input brings up the toast and leaves the field as it was. It should also show that valid numbers still step up and down within the existing bounds.